When a layer's initial extent is missing or invalid, the fallback to the full extent runs it through a projection from the default spatial reference into that same spatial reference. That round trip is pointless. The fallback should just use the full extent as it is, the same way in every layer type.

In the OpenStreetMap layer's initial-extent handling, the else branch builds the fallback by calling GeometryEngine.project on getFullExtent(). Both the source and target spatial reference are getDefaultSpatialReference(), and the result is cast back to Envelope. Projecting into the same reference should not change the geometry, so the call only adds work, a cast, and a dependency on the geometry engine, and it hides the intent. I'll assign getFullExtent() directly to extent and internalInitialExtent. Once that call is gone, nothing in the file uses the GeometryEngine import, so I'll remove it.

The tiled and dynamic layers use the same self-projection in their NaN or null fallback, so I'll simplify them the same way to keep the three layers consistent. One edge case: if getFullExtent() can return null, the old project call might have failed where a direct assignment now passes null through, so that path needs a check. A test should confirm that an invalid initial extent makes getInitialExtent return the full extent for each layer type.